The invitation pairing step still calls application and dialog APIs that have since been renamed or reshaped. It passes the old UUID constant to updateContact, takes the lifecycle owner from an accessor that no longer fits, and assigns the dialog type as a property. These uses need to move to the current APIs so the step compiles and keeps working as before.

In Step3PairViewGroup three call sites depend on APIs that are changing across the app. submitInvitation hands NCIApplication.UUID to updateContact. setParentViewModel registers the error, state and OTP observers on BaseApplication.getLifecycleOwner(). configureDialog sets dialogFragment?.dialogType = 2. The sibling steps, Step1 and Step4, already move to BaseApplication.getCurrentOwner() for their observers. The other dialog users, such as ZalmeRiaListActivity, move to setDialogType(2). So this file should follow the same pattern rather than keep a local shim for the old names. The id type becomes NCIApplication.uuidIdType, which probably holds the same value under the new name; that still needs a look.

Behaviour should not change. If there is no current owner, the observers are still skipped through the safe call. A null dialog fragment is still tolerated. Type 2 still replaces the type 1 set at creation. A test should check three things: updateContact gets the code together with the uuid id type, observers attach only when an owner exists, and the configured dialog reports type 2.